Text-measuring and text-drawing helpers are reached through a focus-policy class, SmartFocusPolicy, which has nothing to do with text. Every dialog, panel, renderer and table that sizes columns or labels should call these helpers from a general component utility class, so the dependency reads sensibly.

Today ResultTableModel computes a column's width from SmartFocusPolicy.measureAndTruncate. The header name is measured against ThemeManager.defaultFont with limits 500 and 0, and 10 is added. Each non-null cell value is measured the same way with 5 added, and the column takes the widest result. Many other classes call the same static methods on SmartFocusPolicy: NewFolderDialog, the condition panels, PasswordVerifyDialog, DoorState, FormatComboRenderer, TableInputHandler and CalcFieldDialog, and some also call drawText. A focus policy is the wrong home for font-metric helpers, and importing it just to measure strings is confusing.

I'm moving the callers to ComponentUtil2 and keeping the signatures and arguments exactly as they are, so the widths and the +10/+5 margins do not change. A thin forwarding wrapper left in SmartFocusPolicy would keep the misleading dependency, so each import and call site is retargeted directly. Callers in files I haven't touched still need a check. A test should confirm that a column's width is unchanged for a given header and set of values.